In the media and cloud list, recycled rows show stale content. A section title with no text keeps the previous title's text. A type 1 or type 5 item's thumbnail can be overwritten by an image still loading for an earlier item. Each row should show only its own data.

In onBindViewHolder, label rows only call setText on tv_title when item.dataStr is non-empty. When the holder is recycled from another label, the old text stays, as the existing comment admits. The fix is to set an empty string in the else branch. I am not hiding the view, because that would change the layout height of empty-titled sections.

For types 1 and 5, the code sets a grey ColorDrawable on iv_img_0. Other branches probably load images into the same view with Glide. If one of those requests is still in flight when the view is rebound, it can finish later and replace the placeholder. Calling Glide.with(imageView.getContext()).clear(imageView) before setting the drawable cancels that pending request. The other branches still need a look to confirm they go through Glide.

Tests should cover two cases. First, bind a label with text and then one with an empty dataStr, and expect an empty title. Second, rebind a view with a pending load to type 1, and expect it to keep the grey placeholder.